The voice-toggle content lambda and the other composable lambdas are typed against the project's own `Lambda3`/`UnitResult` types. The Compose runtime works with Kotlin's function and unit types. The lambdas should use Kotlin's standard types so they interoperate with Compose without mismatched casts.

Right now `VoiceToggleComposableFactory$ContentLambda` implements `Lambda3`. Its `invoke` adapts the three untyped arguments into a typed `render` call and hands back `UnitResult.INSTANCE`. The factory stores the lambda from `ComposableLambdas.lambdaInstance` cast to `Lambda3<..., UnitResult>`. That lambda is registered once under a fixed key, with tracking off. Compose and Kotlin callers expect `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so these parallel local types don't line up at the boundary. I could wrap or bridge the local types, but the simpler and consistent fix is to implement `Function3` directly and return `Unit.INSTANCE`.

Every place that shares these signatures has to move together, or casts will fail at runtime. That includes the factory's `content` field and `getContent`, `InfoComposables`, `PermissionDialogBody` with its `Function1` request callback and `Function2` key-hash setter, and `PermissionContentKt`. The flow-index bookkeeping and the `render` call stay as they are. A test should check that `getContent()` returns a `Function3` instance and that invoking it returns `Unit.INSTANCE`.